The appointment DAO's helper classes for insert, update, delete-by-id and delete-all have opaque numbered names like AppointmentDao_Impl$1 through $4. The wanted outcome is readable class names that say what each helper does. Behavior should not change.

Right now the AppointmentDao_Impl constructor builds four collaborators from top-level classes named AppointmentDao_Impl$1, $2, $3 and $4. Each takes the RoomDatabase. $1 is an EntityInsertionAdapter<Appointment>, and the other three are SharedSQLiteStatement subclasses. The numbered names hide what each class is for. Going by the field each one fills, $1 is the insertion adapter, $2 the update statement, $3 the delete statement and $4 the delete-all statement. Numbered names with a dollar sign also read like compiler-made inner classes, which confuses anyone going through the package.

I'll rename each class after its role: AppointmentInsertAdapter, AppointmentUpdateStatement, AppointmentDeleteByIdStatement and AppointmentDeleteAllStatement. Each class moves to a file matching its new name. The constructors stay the same apart from their names. I'll update only the four constructor calls in AppointmentDao_Impl, and the field names and types stay as they are. I considered folding the classes back in as anonymous or nested classes, but that is a bigger structural change than naming calls for. I still need to search the project for any other reference to the old $-names. A test only needs to confirm that insert, update, delete and delete-all still work through the DAO.